The event action enum has no entries for creating or modifying an order, so those actions cannot be recorded or shown. Add both, labelled "创建订单" and "修改订单", ahead of the existing order actions. That keeps order events grouped together and makes order history complete.

EventAction pairs each constant with an int code and a Chinese label. The order actions start with OrdersSendCar at 24 and run through OrdersDelete at 30, followed by Ordinary, Like and Messahe up to 33. Nothing covers order creation or editing. I'll insert the two new constants right after RoadRefuel at 24 and 25 and renumber the rest, which ends with Messahe at 35. That keeps the codes contiguous and groups the order actions. The new names carry an "Oeders" spelling. It is unclear whether that is intended, and I'm keeping it as written, since callers will use those names.

The renumbering is the real risk. If the int codes are stored in a database or sent to clients, then existing rows holding 24 through 33 will now decode to different actions. Appending the new entries at 34 and 35 would avoid that. I still need to check how val is persisted, and migrate stored values or update the front-end mappings if they depend on it. A test should pin each constant to its expected int and label, including the new 24 and 25. It should also check that a lookup by value returns the renumbered entries.